If a user taps the forward-to-platform button and then leaves the order detail screen before the server answers, the success callback can crash. The late success should still be reported to the user with the toast, and the app should not crash.

On a successful forward (type == 0), the callback shows the "转发平台成功" toast and then hides btnSendOrderToFeiMa so the same order can't be forwarded twice from this screen. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. A network response that arrives after the view is destroyed then dereferences a null button and throws. I guard only the setVisibility call with a null check. The toast still uses context, which this change leaves alone, so the user still learns the forward went through. I'm not dropping the whole callback when the view is gone, because the forward did succeed on the server.

Hiding the button is pointless once the view is gone, so skipping it there loses nothing. I also tighten the onDestroyView comment to say late callbacks see null fields. The else branch, which handles cancellation, probably deserves its own look for the same timing problem, but I'm leaving it as is here. A test should click the forward button, remove the fragment with commitNow, then wait for the success toast and assert that the order's forwarded field is "1".